On the product list screen, the pager does not match the number of pages the API reports when the first page loads. This happens for the full exemplaire list, the filtered list and the search results. The page count only corrects itself after the user moves to another page. The pager should show the right total as soon as any page loads, including the first, so users can see how many pages exist and jump straight to them.

Each of the three loaders in ListeProduitsController calls the exemplaires route through NetworkApi.httpGet: the plain listing, the filtered URL and the search with a URL-encoded term. Each reads meta.last_page from the response. Inside a Platform.runLater call, it checks whether pagination1's page count differs and updates it if so. That block is guarded by pageindex > 0, though, so the first page's response never updates the pager, even though it carries the same meta. The count stays at whatever it was set to earlier, possibly a stale value from a previous filter or search, until the user moves off index 0. I don't see a reason for the guard. The existing check that only updates when the count differs already prevents redundant updates.

The fix is to drop the pageindex condition in all three places and keep the has("meta") check, so responses without meta still leave the pager alone. I'm not moving this into a shared helper. The three blocks sit in separate branches, and changing the condition is the smallest change that fixes it. One thing still needs a look: if setting the page count makes the pagination listener fire and reload, updating it on page 0 could cause an extra fetch. A test should load page 0 with a mocked meta.last_page and check that pagination1's page count equals that value for each of the list, filter and search paths.